The quote login in IXQuoteManager's autoLogin sends its request with a bare 4099 as the command code, and the method's doc comment also refers to "cmd 4099". A reader can't tell what 4099 means. Login should name the command through the shared quote command definitions, so it stays in step with the rest of the protocol and the intent is clear.

Right now autoLogin builds an IXInnerRequestParam, sets its body from the protobuf builder, and sets the command with String.valueOf(4099). That cmd is also the key into mLockMap, which syncRequest uses too. The doc comment above the method describes success as any reply for "cmd 4099" arriving within the timeout. The number carries no name, so anyone checking how login relates to other quote commands has to look the value up. I'll point at the login constant in IXQuoteCmd from the quote coder package. I'm assuming it holds 4099, which I still need to confirm there, so the wire value doesn't change. The import gets added and the comment is reworded to match.

I keep the String.valueOf wrapping, because setCmd takes a string and the mLockMap key format must stay exactly as syncRequest expects. Nothing else in the file seems to need touching for this. A test should show that the login request still carries cmd "4099" and that a reply for that cmd still releases the lock, so behaviour is identical.